UserProfile holds song data under misleading names. The song id sits in "token", the song name in "phone", the mp3 URL in "email", the cover picture in "avatarUrl", the cover id in "address" and the play length in "timeoutMs". Anyone reading the DAO or the song manager can't tell what is stored where. Rename the fields and accessors so they describe songs.

Right now SongDao reads a song row from the cursor (s_album_pic_url, s_album_id, and so on) and pushes the values into UserProfile through setToken, setAddress, setAvatarUrl, setTimeoutMs, setEmail and setPhone. The data is correct. Only the names are wrong, and they make every call site look like a bug. I'm keeping the class and its package-private fields and renaming the members instead: songId, name, url, coverUrl, coverId, duration. A new song type would mean touching every cast and map lookup, such as the songsMap lookup in SongsInfoManager. Renaming keeps the types and the constructor default of 360000 unchanged.

Every caller has to move to the new names. That includes this DAO, both spots in SongsInfoManager, and probably others I still need to look for. The class comment has to follow the rename too. duration still has no getter, and I'll leave it that way. A test should check that a profile built from a cursor row returns the hxId from getSongId, the name from getName and the url from getUrl. It should also check that a fresh profile has a null song id.